Generated data binding classes route their deprecated inflate helpers through the base class's static method that is also called `inflate`, the same name as the generated public overloads. Generated code should call a distinctly named base-class helper so the two can never collide.

Right now each generated binding's deprecated entry points pass the inflater, the layout id (here R.layout.sale_horizontal_product_card_view), root, attachToRoot and bindingComponent to the base ViewDataBinding's static inflate. Two shapes of generated code do this. One uses an unqualified call plus a cast, as in SaleHorizontalProductCardViewBinding.inflateLayout. The other uses the qualified generic form ViewDataBinding.<T>inflate inside methods that are themselves named inflate. That second shape shows the problem: the generated class declares static inflate overloads that share the base method's name. It resolves through the explicit qualifier. The unqualified calls probably lean on overload resolution, which could silently pick the wrong target. Any change to the base signatures could make this ambiguous or recursive.

Calling inflateInternal in both shapes removes the name overlap without depending on qualification. I keep the cast-based and generic forms as they are. The code generator's templates need the same change, and inflateInternal must exist on ViewDataBinding with matching parameters, which still needs checking. Tests should compare the generated output for both shapes against expected output, and check that inflating returns the correct binding type.